The video-reward tests for the task-center video task and the walking red packet only check that some ad window appeared. That does not prove the ad SDK actually reported a video show for the right ad location. The tests should confirm that exactly one more video show was recorded for the expected location after the click.

Right now the tests in FragmentDDTaskTest and FragmentDDZouTest wait on MainTestSupport::adWindowShown. That passes as soon as any plain placeholder window appears, so it can't tell a real video show from an error path or from a different ad. AdConfigServer.events already records the SDK's reports as JSONObjects, each with an "event" and an "adLocationCode". So I'll add a helper to MainTestSupport that counts "ad_show" events for a given location. RewardVideoManager plays the full-screen video "homepage_redpackets_fullvideo" instead about half the time, so the helper has to count that code as well. Otherwise the tests would be random.

I copy the events into an array before streaming them, because the list may still be written to while idleUntil polls. Each test takes a count before clicking and then waits for exactly one more, so earlier shows don't matter. Counting by location also means a null adLocationCode needs care. In XzSdkCoreImpl a null code currently makes containsKey throw a NullPointerException, because the map takes no null key. It should fall through to the "not found" path instead.